Two failure paths in the game session relay leave the game uninformed. When a session fails with "Synchronous processing timeout." and no room update listener is registered, the code calls a null listener and crashes instead of telling anyone. When an internet match finishes but the server rejects the report, the failure is only logged and the game never learns the match ended. In both cases the game should still hear about the event, so it does not hang waiting.

Right now the failure handler sends the exact message "Synchronous processing timeout." to `getRoomUpdateListener().onSynchronousProcessingTimeout()` with no null check and then returns. An app that never set a room update listener hits a NullPointerException there, and its game session listener is never called. I'll guard the call. If the listener exists, the timeout behaves as before and returns early. If it doesn't, I log a warning and fall through to the normal path, so the game session listener's failure handling receives the raw message. I prefer this to dropping the event silently: the timeout is still a failure the game should know about, and the generic path already null-checks the game listener. The comment above it needs updating too.

In `onMatchFinished` for `MatchState.Internet`, the server callback's `onFailure` only logs "Failed to finish match". I'll make it also call `getGameSessionListener().onMatchFinished(gameSet)`, null-checked, so a refusal by the server no longer leaves the game stuck. The success path and the local and other-state branches stay as they are. The comment describing this flow has to say the game is told either way.

The tests should pin down two things. After clearing the room update listener, a second timeout should reach the game listener as "failure Synchronous processing timeout." A refused internet finish should still produce the "finished" event after the log line appears.